On the study detail screen, pull-to-refresh sometimes never finishes. A refresh can fail because the token has expired (code 403), because the server returns another error, because the response cannot be parsed, or because there is no network. In all of these cases the refresh spinner keeps spinning even though the error message appears. The spinner should stop on every outcome, not only on success, so the user can pull again.

In StudyDetailNewPresenter, two Volley requests load the study detail and its comment list. Both take the XRecyclerView that drives pull-to-refresh. On success, the detail request goes on to call showStudyCommentList, which probably ends the refresh on its own success path. The failure branches do not end it. These are the "403" branch that calls view.failureToken, the generic else that calls view.showDetailFailed or view.failed, the JSONException catch, and onErrorResponse. Each one only reports to the view, so the XRecyclerView stays in its refreshing state.

The fix is to call xRecyclerView.refreshComplete() in each of those failure paths, in both requests, right before notifying the view. I could make the view end the refresh inside failed or showDetailFailed. But the presenter already holds the XRecyclerView, so handling it here keeps the behaviour local and leaves the view interface unchanged. I should still check how the success path of the comment request ends the refresh, and whether loadMore needs loadMoreComplete instead. A test should simulate a 403, a non-200 code, malformed JSON and a network error for each request, and assert that refreshComplete is called and that the matching view callback still fires.